The "My" screen fragment is hard to read in two places. The birthday-coupon red dot is shown when the stored flag equals a bare 1, and nothing says what that number means. The click handlers also give their launch intents unrelated throwaway names (intenta, intentb, intent2, intent3, urla, urlb), and some are named as if they were URLs. I want the flag check to read by meaning, using a named value shared with the user model, and the intent variables named consistently. Behaviour must not change. This matters because the code is maintained and its meaning should be obvious.

Right now the fragment compares SharedPreferencesUtil.isShowBirthDayCoupon() against the literal 1. When it matches, the fragment makes ivMyRedDot visible; in every other case it sets the dot to GONE. The 1 carries meaning: the user data uses it to say the birthday coupon should be shown. But nothing at the call site says that, and the same value is probably set or read in other places that would drift apart if one of them changed. Each intent-launching branch of the click handler and of the membership-card handler builds an Intent under its own odd name. That mix of names (intenta, intent2, urla and so on) suggests the names carry meaning when they don't, and calling an Intent "url" is misleading.

I want a constant for the "show" value on the User bean, something like User.BIRTHDAY_COUPON_SHOW, because that bean is where the flag comes from. I could keep the constant private to this fragment, but that would not help the other code that handles the same flag. I could also turn the int into a boolean, but that would change how the stored value is interpreted, and this is meant to be a refactor only. The constant has to keep the value 1 and the same type as whatever isShowBirthDayCoupon() returns, so the comparison gives exactly the same result. Any value other than 1, including 0 and unexpected ones, still lands in the GONE branch. I also need to add the User import.

The renaming is safe because every val sits inside its own when branch. Giving each one the plain name intent in its branch causes no clash or shadowing. Nothing else changes. The OperationLog.onClick labels stay as they are, including the "设置按钮" label on tvMyVideo, which looks mismatched but is outside this change. The GeneralMethod.isVipAutoJump guard before MakerDetailActivity stays, and so does the active_status mapping: "2" opens MyMembershipCardActivity; "0", "1" and "3" open MembershipToBeActivatedActivity; anything else does nothing.

Other places that write or compare the birthday flag should probably switch to the new constant too, and I still need to look for them. A test should check that the dot is visible when the flag equals the constant, and gone for 0 and for any other value. It should also check that each click target still starts the same activity class.